Sending feedback with pictures misbehaves when something goes wrong. If the upload token is refused, or a picture cannot be uploaded, the loading dialog stays on screen after the error toast. After fixing a failed picture and tapping finish again, the feedback that is sent lacks the pictures that had already uploaded, so a three-picture report arrives incomplete. An upload that completes after the user has left the screen can also break the app. Errors should clear the dialog, a retry should send every chosen picture, and leaving mid-upload should be harmless.

In `FeedbackActivity` the submit path uploads `pendingMedia` one at a time through `uploadNextImage`, and each result comes back to `handleUploadResult`. On failure it only shows `upload_pic_failed`. The token callback only calls `ErrorHandler.handle`. Neither path dismisses `LoadingDialog`, so the spinner stays up. On every submit with pending pictures, `uploadedUrls` is cleared first. The queue probably still holds only the pictures not yet uploaded, so a retry after a mid-list failure sends just the remaining URLs and drops the ones from the earlier attempt. There is also no guard for a callback that arrives after `onDestroy` has released the lists.

I want retries to resume rather than restart. Submit should keep `uploadedUrls`, and I move the reset to the place where the selection really changes: the result handler for request 188, which already rebuilds `pendingMedia`. Re-uploading everything on each retry would also work, but it wastes uploads and the queue is already built to resume. I add `LoadingDialog.dismiss()` on both failure paths. At the top of `handleUploadResult`, an `isDestroyed()` check drops late results quietly instead of touching freed state.

The test should pin each case. A logged-out submit with a picture must end with the "Please log in" toast and no dialog. For the retry, I pick three pictures where the middle file does not exist yet. The first submit must fail with the upload toast, no dialog, nothing sent and the screen still open. Then I write the missing file and submit again. The screen must finish, and the sent feedback must carry `image3`, which proves all three URLs went out. Finally I build an activity through an `ActivityController`, submit with a picture and destroy it at once. I wait until the fake server has received the file, then idle the main looper so the late callback runs. The test passes only if nothing throws.